In the video list, the watch-duration report after pause or completion is sometimes attributed to the wrong row, or to none at all. It also sometimes carries a playback position from a player that isn't playing. Reports should name the row that was actually playing and give a correct duration.

Right now, on play state 4 or 5, the state callback copies mCurPos into mLastPos only when mLastPos is -1. The comment ties that to autoPlayFirstVideo resetting mLastPos. Any other path leaves a stale mLastPos from an earlier row, so the pause or completion report reads the wrong article. The real question is whether a row is currently playing. I will gate the copy on mCurPos not being -1 instead. That assigns the playing row whenever there is one, and it never overwrites mLastPos with -1.

In releaseVideoView, lastPlayDuration is read from getCurrentPosition() before release(). If the view isn't playing, that value may be stale, and the idle callback would report it for the row in mLastPos. I'll take the position only when isPlaying() is true and use 0 otherwise. Tests should cover a pause after manually switching rows, reporting the new row, and a release while not playing, reporting 0. The paused-then-released case also needs a look, since it now reports 0 too.